The comments in SoundItemHandler's click handling still mention ApplySoundCoroutine and say it runs on viewModelScope's default dispatcher. The code actually calls viewModel.applySound, which runs on the main dispatcher. The comments should name the real call and dispatcher so readers aren't misled.

In the case 1 branch, the handler launches sharedViewModel.sendSoundCount on Dispatchers.IO. It then launches viewModel.applySound with a plain viewModelScope.launch, which with no dispatcher argument uses viewModelScope's main dispatcher. The else branch launches SoundUpdater(...).update() and applySound side by side. Both comments still name ApplySoundCoroutine, and the first also says "default dispatcher". That name probably comes from an earlier coroutine wrapper that other work has turned into the applySound suspend function. I should still check the rest of the project for leftover references to ApplySoundCoroutine.

I'm only fixing the wording. The comments keep their main point, that neither launch waits for the other, because that is still how the code runs. Whether that ordering should change is a separate question, and I'm not changing behaviour here. Since nothing executable changes, no new test is needed, and the existing build and tests should pass as they do now.